The app's lists of tasks, location fixes and map overlay items are raw, untyped Lists, so every reader casts each element back to ActiveInfo, MylocInfo or OverlayItem. These casts are noisy and easy to get wrong. The lists should carry their element types so callers, tests included, read them directly. The map-screen test's header comment should also lose its stale job numbering.

Today getActiveInfos returns a raw List, so BmapActivityTest's idOf helper walks it as Object and casts to ActiveInfo twice just to compare the todo and return get_id. The production side has the same pattern: Location_app's nearest-task loop, MyAdapter.getView and CustomItemizedOverlay's createItem and onTap all cast on every access. The cause is the untyped declarations. I could keep the raw types and add a helper that does the cast, but that hides the problem rather than fixing it. Parameterising the fields, getters, the setter and the adapter constructor lets the compiler check element types and lets callers use the elements directly.

Once Location_app returns List<ActiveInfo>, the test loop can iterate ActiveInfo and drop its casts. ManActivityTest's getdate assertion simplifies the same way. Runtime behaviour should not change, because the same objects are stored, so the existing tests should pass as they are. Still, idOf should return the right id and -1 when no task matches. I'm also dropping the "Jobs 12 to 15" wording from the class comment.